Generation mode (-g) fails with words that end in punctuation followed by a line break, such as "dogs'" at the end of a line. The text stops or goes wrong there. The paragraph-length statistic also comes out far too large.

When generating, Graph looks up a word whose stored form is the plain word followed by punctuation and then anything else. It does this by matching each key in hashtree against "^", the quoted word, a punctuation class and ".*$". Without DOTALL, "." does not match a newline. So a key where punctuation is followed by a line break, as "dogs'" at a line end probably is, never matches. The right link is never selected. Turning on (?s) inside the pattern lets ".*" cover the newline. This is simpler than stripping whitespace from keys, which would change how line breaks are tracked.

Separately, PDL first gathers the counts of "\n" followed by "\n" or "\t". Those counts are paragraph breaks. The code then sets PDL to totwords plus that count, which is meaningless. It should be totwords divided by one more than the break count. That gives words per paragraph, and the +1 avoids division by zero when there are no breaks. A test should run -g on "the dogs'\nbones are here." and check that the output starts with "the dogs'" and contains "bones are here."